The session-expired branch of DetailApprovalAttendanceActivity closes the screen in a roundabout way. It copies the outer instance into a local variable, null-checks it, then finishes it, and it needs an extra import just for that. It should simply finish the activity, with no change in behavior.

When the session has expired, the code builds an intent with CLEAR_TOP, NEW_TASK and CLEAR_TASK flags and starts it. It then assigns DetailApprovalAttendanceActivity.this to a local Activity, checks it for null and calls finish() on it. Finally it shows a "Session Expired" toast. The outer instance reference inside an inner class is never null, so that check can never fail. It is noise, and it is the only reason android.app.Activity is imported.

Since the code runs inside an anonymous or inner class of the activity, I can call finish() directly and it resolves to the enclosing activity. That only holds if the inner class has no finish method of its own, which I should confirm. With the local variable gone, the Activity import becomes unused and should be dropped. The toast still uses DetailApprovalAttendanceActivity.this as its context, which is fine. Any test should check that the session-expired path starts the login intent and finishes the activity, exactly as it did before.